The empty-avatar fallback in UserInfoHelper is written as the literal string "drawable://2130903183". That number is a generated resource id. It can silently point at the wrong image, or at nothing, the next time resources are added or regenerated. The fallback should always resolve to the actual empty user icon resource. A related problem is that the helper that turns an age into text is named as if it formatted a cid. That makes getAgeText confusing to read. The age formatter should carry a name that matches what it does.

Today UserInfoHelper returns "drawable://2130903183" in four places. The avatar-URL helper returns it when it has nothing better. getDefaultAvatar returns it when the cid is empty and when the first character does not fall between "0" and "9". The last avatar accessor returns it when userInfo is absent. That number only means something while the generated R class assigns that exact id. Any change to the resource set can shift it, and the fallback would then point at an unrelated drawable or at none. I will build the string from R.mipmap.user_icon_empty, importing com.dalbemex.tqapp.R. I still need to confirm that user_icon_empty is the icon the old id referred to and that it sits under mipmap, not drawable. I keep the "drawable://" scheme because the image loader probably accepts any integer resource id under that prefix. A shared constant is an option, but concatenating the R field in each spot is enough for now.

The int formatter is named formatCid, yet its only visible use is getAgeText, and its own doc says age text relies on it. I will rename it to formatAge and its parameter to age, and update the doc comments. The behaviour stays the same: a positive value gives its decimal text and 0 or a negative value gives "". Because the method is public, I need to search the project for other callers of formatCid, and also check that cid values elsewhere are strings and never passed through this method.

Tests should pin down three things. formatAge(25) gives "25", and both 0 and -1 give "". getDefaultAvatar with an empty cid and with a non-digit first character both return "drawable://" plus R.mipmap.user_icon_empty. getDefaultAvatar with "5…" still returns the asset path for "5".